Post types and API level checks are written as bare numbers across the activities and adapter. For example, 30 marks a user-saved workout post, and 21 and 23 are SDK levels. Readers have to guess what these numbers mean, and the writers and readers of a post type can drift apart. The values should be named so the code is readable and the behaviour stays the same.

Today this activity writes its post through a Post constructor call that passes the literal 30 as the type. Main3SelectAdapter reads the same value back with `post.type == 30` to decide how a row is shown. The training-day screen uses 10 in the same way. These numbers hold the writer and the reader together only by coincidence of value. The status bar check here uses the bare 21. I will reference named constants on PostDao, type_user_saved and type_training, from every writer and reader. The API checks will use Build.VERSION_CODES.LOLLIPOP and M instead of 21 and 23.

This is meant to be purely a rename. The constants must equal 30 and 10 exactly, because rows already stored in the database carry those raw values and must still match. I will need to check the PostDao definitions for that. Every file that uses the constants needs the PostDao import. A test should insert a post with type_user_saved and confirm the adapter still picks it out, and it should also assert the constants' numeric values.